The parcel format summary report (getSummOfParcelFormat) always shows zero for every format. Nothing records whether a parcel was imported as F01–F06 or entered through the forms, so the report cannot count parcels by source, by user or by type. The printed-certificate report also seems to miss certificates printed on the last day of the chosen range. Both reports should give correct counts so supervisors can track import work and certificate issuance.

Today a parcel_data row has no record of how it was created. The format summary therefore has nothing to group by, and the reports test pins exactly that in dataFormatIsNotStoredSoNoParcelCounts. It asserts numform01, numform03 and formnumtotal are all 0. I want the import type stored on each parcel: 1–6 for F01–F06, and 0 for parcels entered through the forms. That means a field on ParcelRegistrationData.Parcel, a column in the insert and upsert in Repository2, and reading it back on load. DataImportWorker must stamp par.type at each of its three places that build a parcel before saving. The schema needs the column too, which still needs a look. Once the format is stored, the old zero-count test describes a gap rather than wanted behaviour, so I drop it. Real coverage belongs in the import tests, which can check counts since a start time per user and type. One such case is a Type 1 shapefile giving "2 0 2". A form-entered parcel has to stay out of the F05 count.

For getCertificatePrinted, date2 arrives as the start of the end day. A certificate printed later that day therefore falls outside the range. I push the upper bound forward by 86400000 ms in ReportRepository where it sets the report model, not in each caller, so the whole end day is included.

In the reports test I rename the certificate case to say it covers prints on the end day. It should use date1=D1 and date2=NOW instead of period(). That probably exercises the widened bound with today's prints, for both holding filters and the empty holding=3 case.